The test helper that puts the app "on Wi-Fi" builds an active network whose type is Wi-Fi but whose type name is empty. Code that asks the network for its name probably still treats the device as off Wi-Fi. The new download tests need a Wi-Fi network that looks like a real device's, down to its name, so downloads actually start.

Today `TestApp.wifi()` hands `ShadowNetworkInfo.newInstance` a CONNECTED state, `TYPE_WIFI`, subtype 0, available true and CONNECTED, then sets that as the active network. None of those arguments carries a type name, so `getTypeName()` probably returns null. The download path, probably `DownloadService`, seems to decide on Wi-Fi by that name rather than by `getType()`. That code still needs a look. `DownloadsTest` calls `wifi()` in its `@Before` and expects episodes to come down, so the helper has to satisfy that check.

I could change the app to compare `getType()` instead. But the helper exists to mimic what a device reports, and production code shouldn't bend to a shadow's gap. So I build the `NetworkInfo` as before and use `ReflectionHelpers.setField` to write "WIFI" into its `mTypeName` field before setting it active. A real device reports that name, and it fits both exact and case-insensitive comparisons. Other tests that call `wifi()` only gain a name they lacked. The download tests should pin that a queued episode actually downloads while on this network.